In VideoPlayer, the static method called `drawFrame` reads as if it renders a video frame. It only fills the screen background and related chrome. Other code relies on it, so the misleading name invites misuse. The method needs a name that says what it actually draws, and every call site should keep working.

The static helper `drawFrame(Graphics, int, int, boolean)` in VideoPlayer is called from the paint path, where it is skipped when screenMode is 1 and runs before needRedraw is reset. Its body begins by checking whether screenWidth is greater than screenHeight. In that landscape case it fills the whole area with 0x333333 through GraphicsUtil.fillRectClipped. That is background work, not frame decoding or blitting, so the name misleads readers. The Javadoc comment "绘制帧" says the same misleading thing. I'm renaming the method to `drawBackground` and keeping its signature and behaviour exactly as they are.

The method is public static, so callers outside this class probably use it too. I need to search the project and update every reference, not just the one in paint. This fits with the clarity renames going on in GraphicsUtil, such as drawStringAt becoming drawText. The rename changes no logic, so a compile of the whole project is the main check. A rendering test could confirm that landscape dimensions still fill with 0x333333.